The Main plugin class carries some clutter that static analysis flags: a local variable that only exists to be returned straight away, twice, and an unused cooldown-seconds lookup that is hidden behind a suppression annotation. Tidy these so the class reads cleanly and raises no warnings, without changing plugin behaviour.

The prefix getter reads "Messages.Prefix" from config, translates the '&' colour codes into a local called send, and returns it. The sound getter does the same thing with Sound.valueOf on "Cooldown.Sound.Name". In both cases the local adds nothing, so I return the expression directly. In the cooldown branch of the listener, eTimeLeft is fetched from ec.getCooldownSeconds(player) and then never read; the @SuppressWarnings("unused") only hides that. Dropping the variable also lets the annotation go. This is safe only if getCooldownSeconds has no side effect the branch relies on. It is probably a plain read, but I should confirm that in the cooldown class first.

Nothing else should move. The event is still cancelled, the world lookup stays, and valueOf keeps its case-sensitive behaviour and still throws IllegalArgumentException on an unknown name. A test only needs to pin that the prefix is colour-translated, that the configured sound resolves, and that an item use during cooldown is still cancelled.